When a network request fails after the user has already left the offers screen, the app crashes instead of quietly logging the error. A failed call arriving late should never bring down the app; the failure should still be reported to Firebase whenever possible.

In the two Retrofit onFailure callbacks in AdapterOffers, the code hides the progress indicator and then passes context.requireActivity() to FirebaseDatabaseHelper.storeToFirebase. Here context is a fragment. If the request fails after that fragment has been detached, for example because the user navigated away, requireActivity() throws IllegalStateException on the main thread and the app crashes. Network failures are exactly the case where the response often arrives late, so this path is likely to hit a detached fragment.

I'll switch both calls to getActivity(), which returns null instead of throwing. storeToFirebase then has to cope with a null activity, and I still need to check whether it does. I'm choosing this over returning early when the fragment isn't added, so the failure can still be logged if the helper allows it. The lines before each call, setVisibility on progressBarFav and hideProgressbar, should also be checked for detached-state issues. A test should trigger onFailure on a detached fragment and confirm nothing throws.